The course discussion list (the topics of a course) and the topic screen (the replies of one topic) each carry their own copy of the same paging code. Each has its own request counter, "loading" flag, page callback, last-row trigger for the next page, popup setup for the "more" button and date formatting. Any fix to paging, such as dropping stale answers or not asking twice for a page, has to be made twice, and the two screens can drift apart. The two lists should behave identically, with one implementation to maintain, and topics should show the same title and author/time text everywhere.

At present `AskFragment.loadingDataList` returns early when there is no `mCourse` or `mListView`. Otherwise it resets `currentPageNum` to 0 unless this is a pull-up, calls `loadingDataBegin`, sets `mLoading`, sets `refreshState` back to PullDown and calls `listDiscuss` with a `TopicPageCallback` tagged `++mLoadSeq`. `pageLoaded` ignores answers whose sequence is stale or that arrive once the fragment is detached. It clears the list on page 1, copies the totals from `result.page` and appends the topics. `pageFailed` has the same guard. The adapter's `getView` fires `mScrollToLastCallBack.onScrollToLast` on the last row when nothing is loading. `AskThemeFragment` holds its own `mScrollToLastCallBack`, `mLoading` and `mLoadSeq`, plus an identical popup construction, so it is the same machine running a different request.

I will lift that machine into an abstract generic base over the page type, still extending `NPBaseListFragment`. The base owns the three fields, `loadingDataList`, `pageLoaded`, `pageFailed`, the sequence-tagged callback, a `rowDrawn(position, count)` hook for the adapters, the popup helper and the shared time formatting. Each subclass answers three questions: how to request a page, where the paging info sits in an answer, and how to put the rows in its list. I prefer a template base over a helper object because the code depends on protected members of `NPBaseListFragment` (`mPaginationInfo`, `loadingDataBegin`, `loadingDataSucceed`, `loadingDataError`, `mListView`). That is why the callback has to route back through the fragment at all. A composed helper would need those members handed to it again.

In `AskFragment`, `loadingDataList` keeps only the `mCourse` guard and otherwise defers to the base. `requestPage` makes the same `listDiscuss` call with the page and rows it is given. `pageOf` returns `result.page`, and `addRows` clears on page 1 and tolerates null `topics`. One ordering shifts: the pagination counters are now written before the rows change, not after the clear. Nothing reads them in between, so it should not matter. The adapter drops its own `SimpleDateFormat`. The topic title ("[kind] title", with an empty string for a null title) and the author/time line become static helpers on `AskFragment`. The topic screen probably shows the same header, so both places can format it the same way.

The `access$000`/`access$100`/`access$200` accessors that returned `mPaginationInfo` go away. `AskFragment$2` and any other callers still need a look, because whatever reached the paging info through them must now get it another way. The same goes for every place that read `mLoading`, `mLoadSeq` or `mScrollToLastCallBack` on the concrete class. Those fields keep their names and stay package-visible in the base, which lives in the same package, so the anonymous helpers that assign `mScrollToLastCallBack` should keep compiling. `AskThemeFragment` needs the matching conversion, with `listReplysByTopic` as its request.

The edge cases to hold on to: a pull-down during an in-flight page-2 load must win, so the late page-2 answer is dropped by sequence. A detached fragment ignores answers. A null paging block leaves the totals untouched. While a load is pending, drawing the last row must not fire another request, or quick scrolling would ask for the same page twice. No request is made without a course.

A test should pin down several things. Page 1 replaces and page 2 appends. A stale or post-detach success or error changes nothing. `mLoading` clears on both success and failure. `rowDrawn` fires only for the last position and only when idle. The title and info text come out right for FQA and ordinary topics, for a null title and for a missing author.